The call-limit check misbehaves in two places. The saved-and-cleared message step runs when the customer number is not found among the primary and secondary customers, when it should run only when it is found. The OPTION/SELL price handling also runs outside the block it belongs to. Both should follow the intended logic.

The comment above the LOCATE switch says the message is saved and cleared only when _CUST_NO is found in _CUST_ARR, with the position going to _CUST_POS. The switch branches on case 1, though. In this code's convention LOCATE probably returns 0 when the value is found and 1 when it is not, so the save-and-clear currently runs in exactly the wrong situation. I'll switch the branch to case 0 rather than reworking the call, so it matches the comment. I still want to confirm the return convention in the runtime helper. A test should pin down that a customer present in the array triggers the save of getMessage() into _TEMP_MESSAGE and the clear, and that an absent one does not.

Further down, the enclosing block closes right after _l(864). That leaves the check on _CONTRACT_TYPE being "OPTION" with a "SELL" buy/sell flag, and the assignments through _l(879) such as _INT_PRICE, running unconditionally. I'll move that closing brace to after _l(879) so the option handling sits inside the block it logically belongs to. _DEAL_DESK and what follows stay outside. Tests should cover an OPTION SELL trade both when the enclosing condition holds and when it doesn't, and check that _INT_PRICE is set only in the first case.